The member screen still takes its layout id from the old shared layout-resource holder, which the project is moving away from. The screen should get the same member layout id from the project's consolidated layout-id holder, so it builds and stays consistent with the other screens.

Right now MemberActivity imports com.lanlatra.common.LayoutRes and returns LayoutRes.activity_member from getLayoutId. The layout ids are being consolidated under LayoutResourceIds. A small LayoutRes class in com.lanlatra.common is planned that only mirrors activity_video, so activity_member would probably not resolve through it anymore. The Kotlin callers keep their short name by importing LayoutResourceIds as LayoutRes. Java has no import aliasing, so here I switch the import and write LayoutResourceIds.activity_member directly. That matches how MemberBuyActivity is being handled.

I could add activity_member to the trimmed LayoutRes class instead. That would bring back the duplicate holder this cleanup is meant to remove, so I won't. Other LayoutRes references in this file still need a look, because the old import goes away. A test, or at least a build and launch, should confirm that getLayoutId still gives the member layout and the binding inflates.